The inventory screen cannot draw its detail pane, tag filter, type chips or error banner, because its view model does not expose that state. Each section needs its own observable value. The detail pane shows the selected item, or nothing when no item is selected. The tag filter shows the current tag, but only once the stored inventory has items. There is one chip per item type, with the chip for the current tag marked as selected. When an inventory fetch fails, a banner should offer a retry. Without these, the screen stays incomplete and a failed fetch gives the user no way to recover.

The view model already has what these sections need. It tracks the selected item through selectedTagState, the current tag through tagFilter, the stored items through itemsProvider.items, and fetch outcomes through refreshInventory.refreshFlow. I will add one StateFlow per section. Each one is derived from those sources with map or combine and started with SharingStarted.Eagerly, so the screen reads a value at once rather than waiting for a subscriber. The detail state maps the selected item into InventoryDetailViewData, and null when nothing is selected. The edit state combines the items and the tag. It returns null for an empty inventory and InventoryEditViewData(tag) otherwise. The items flow is not usefully typed here, so I cast it to a list. That cast deserves a second look later.

For the chips, I map each item to FilterChipViewData keyed by its itemType key. Items without a type fall back to "-". The label lowercases the type text with Locale.ROOT and capitalises the first letter, so "PHISHING" reads "Phishing". A chip counts as selected when its key equals the tag, ignoring case. I then call distinct, so items of the same type collapse into one chip. That only works if two chips with the same key also have the same label and the same selected flag. That holds here because both the label and the flag come from the type and the tag. I considered deriving the chips from a separate list of known types instead, but building them from the stored items keeps them in step with what is actually listed.

The banner appears only when an outcome is a ResultState whose result is not a SuccessResult. It uses the general error text, a retry label, and InventoryUiEvent.Refresh as its action, so the existing refresh handling runs the fetch again. Any other emission clears the banner. The screen also needs the new view data types and string resources wired up. Tests should pin down several cases: an empty inventory gives no edit state and no chips; two items of one type give a single chip; tag matching ignores case; items without a type get "-"; a failed fetch shows the banner; and a successful one clears it.